The comic list adapter loads each item's result image through short, cryptic calls whose meaning is unclear, so it is hard to read or maintain. It should read as plain image-loading code while still showing each image center-cropped with rounded corners of radius 8, matching the other list adapters.

Right now `ComicAdapter.convert` calls `b.f(helper.itemView)`, then `.m(bean.getResult_url())`. It then calls `.t(new d.e.a.j.n.c.i(), new d_2(8))`, casts the result to `e_2` and ends with `.z(...)` on the `R.id.image` view. The sibling adapters are moving the same chain to Glide. So I read these calls as with, load, transform and into. `d.e.a.j.n.c.i` is probably a center crop and `d_2(8)` a rounded-corner transform with radius 8. I'll write it as `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(8, 0)).into(...)`. With that, the cast goes away.

Glide's built-in `RoundedCorners` would also work. I'm choosing the wasabeef transformation so this adapter matches `AiCreateAdapter`, `DrawAdapter` and `DrawStyleAdapter`. The radius stays at 8 and the margin is 0. CenterCrop has to come first so the corners are cut on the cropped bitmap. No placeholder is set here, unlike `DrawAdapter`, so a null or failed URL leaves the view empty, as it does now. The build still needs a look to confirm that Glide and glide-transformations are declared. A test should check that the request carries CenterCrop followed by a radius-8 rounded transform and targets `R.id.image`.